Some callback parameters and locals in the wine cupboard activity have names that don't say what they are, or are misspelled. The number-count callback takes a bare `d`. The countdown timer's tick takes `l`, which looks like the digit 1 when it is divided by 1000. The SMS verification code local is spelled `ckeckcode`. Anyone reading the take-wine quantity check, the resend-countdown label or the SMS code validation has to decode these first. The names should state what each value means, and behaviour should not change.

In the take-wine row, the `numberChange` callback of `NumberCountInputLayout.OnNumberCountChange` gets a double named `d`. If `getCanTakeWineCount()` is less than that value, it returns early. Otherwise it stores the value with `setTmpTakeNumber`. The `CountDownTimer` built with 60000 and 1000 has an `onTick(long l)`. It disables `getCheckCodeBtn` and sets its text to the localized prefix, then `l / 1000`, then "）". Further down, when `isFetchGoodsNeedSms()` is true, the text of `checkCodeEt` is read into `ckeckcode`. If that is empty, the code dismisses progress, toasts and returns. Otherwise the value goes into `params.checkCode`.

Nothing here is broken. These names are the problem. `l / 1000` is easy to misread as `1 / 1000`. A single-letter `d` hides that this is the count being compared against the takeable limit. `ckeckcode` doesn't match the `checkCode` field it feeds. I'll rename them to `count`, `millisUntilFinished` (the platform's own parameter name for `onTick`) and `checkCode`. Giving the local the same name as `params.checkCode` causes no clash, because one is a local and the other is a field access. I'm only renaming, not reworking the surrounding comparison or string concatenation, so the reads stay identical. The `<` comparison, the early return and the `/ 1000` division all keep their exact form.

Every rename is local to a lambda-like anonymous method or an `if` block, so nothing else in the project refers to these names. No test needs to change. A quick check should confirm three things still hold: an amount above the takeable count is ignored, the countdown label still shows whole seconds, and an empty code still stops the request with the toast.